The received-message rows in the chat timeline read message data through a loose set of alias property names on the message row type, such as the id, the message type, the reactions list and the bottom emoji model. Other screens are moving to a single call-style way of reading these, and the received rows should follow so that callers stay consistent and each piece of data has one obvious way in. What the user sees must not change: reaction spacing and avatar lift, bubble colour, the selection border and the reaction menu should all behave exactly as they do now.

Today `ReceivedMessageRow` and `ReceivedMessageRowWithSender` read the message through property names that sit below the `MessageWrapper` constructor. These are `bottomEmojisModel` for the reaction padding, the avatar lift and the reaction strip, `messageType` for the single-emoji bubble colour, `id` for matching the selected bubble, and `reactionOptions` for what goes into `ReactionOptionsMenu`. These names are probably aliases of the constructor fields `emojiesModel`, `type`, `eventId` and `annotations`. The class header already says the screens read rows under a second set of names, and I am widening that to cover calls as well as properties.

I am adding methods on `MessageWrapper` and pointing this file at them. `id()` returns `eventId`, `messageType()` returns `type`, `userReactions()` returns `annotations`, `bottomEmojis()` returns `emojiesModel`, and `hasPendingReactions()` reports whether `emojiesModel` is non-null. I prefer a named boolean for the two spacing decisions over repeating a null check on `bottomEmojis()`. The comments there talk about pending reactions reserving space, so the name states the intent. I keep the strip itself on `bottomEmojis()`, because it needs the model's `reactionOptions` and still checks that the list is non-empty before drawing. I am leaving the existing property names alone for now, since other screens may still read them, and that needs a check before anything is removed.

The main risk is that the padding and the strip drift apart. The comments promise that the reserved space and the strip appear together, and that pending reactions reserve space without drawing a strip. Both `hasPendingReactions()` and `bottomEmojis() != null` reduce to `emojiesModel != null`, so the outer gate is unchanged. The inner empty-list check still keeps the strip hidden when nothing is to be shown. The selected-message comparison calls `id()` on both sides, and `selectedMessage` must be the same wrapper type for that to compile. Replies with a single emoji must still get the themed colour rather than gray.

Tests should pin down equivalence with today's behaviour. The row should reserve 24 dp, and `ReceivedMessageRowWithSender` should lift the avatar by 28 dp, exactly when the emoji model is non-null, even with an empty reaction list. The border and the menu should appear only on the bubble whose `eventId` matches the selection, and the menu should be hidden while the emoji picker is open. The menu should receive the `annotations` list. A lone emoji should be gray for a plain message and themed for a reply.